The voucher preview pager's constructor builds its list of extra images into a local with the vague name `img`. Readers cannot tell that it holds the URLs left after the row image. It should get a descriptive name, with behaviour unchanged, matching the naming cleanup in the gift-code screens.

In the `VoucherPreviewPagerAdapter` constructor, I copy `voucher.getVoucherData().getImagesUrl()` into a new `ArrayList` called `img`. I drop index 0, the URL `VoucherAdapter` already shows as the row image, then append that copy to `images` fifty times. The name `img` reads like a single image. It hides the fact that this is the list of remaining URLs. The same vague-name problem shows up across the gift-code code (`n`, `items1`, `userVoucher2`), and those are being renamed too. So I rename the local to `remainingImages`, which says exactly what it holds.

This is purely a rename, so behaviour stays identical. It is still a copy, so the voucher's own list is untouched. An empty URL list still throws on `remove(0)`, and a single URL still yields zero pages. I'm not changing that guard here, since the rename shouldn't alter semantics.

Nothing outside the constructor refers to this local. Existing tests are enough: a page count of 150 for four URLs and 0 for one should still hold.